The settings UI tests leave several stored preferences unchecked. Nothing shows that Playback displays its saved values before they are toggled again. Nothing shows that Home's cards come out as posters on a phone. The loading-stats toggle is not exercised. The subtitle language choices (default, secondary, filter by language) are not written through to storage. Each of these should be asserted end to end, so that a regression in what the settings screen shows or saves fails the suite.

Today the Subtitles part of the test opens "Default Subtitle", picks "Turkish", and goes straight on to "Subtitle Size" without checking that anything was saved. The settings screen is gaining a subtitle language picker held in its own dialog state, plus a "Secondary Subtitle" value row and a "Filter Subtitles by Language" toggle. Playback's group is gaining a "Loading Stats" toggle. I want the test to drive each new control and confirm it with waitStored. I expect p1("default_subtitle") to be "tr", the secondary_subtitle string key to be "de", and both filter_subtitles_by_language and p1Flag("show_loading_stats") to be true.

The secondary and filter keys are probably unprefixed, unlike the default subtitle. I'll check how the view model stores them before fixing which key helper the assertions use. The choose helper probably works for the new picker only if the picker shows language titles as clickable text, the way the choice dialog does. The picker reuses the same language list, so "German" should appear, but I'll confirm that.

Two smaller checks go in as well. When Playback is reopened, I'll first wait for "5 s" before toggling trailer rows again, to prove the stored value is read back rather than defaults shown. On the phone Home screen, I'll wait until the card labelled "The Lantern Keeper: Ember Road" is taller than wide, which pins the poster layout. Using waitFor rather than a single read avoids flaking while layout settles.